On the home tab, connecting to the sensor briefly shows the right empty card for today's chart. But once the sensor finishes its connection handshake, a moment later, the card switches to the "not connected" empty state, even though the sensor stays connected and recording can start. Users see conflicting signals: a usable start button next to a card saying the sensor isn't connected. The card should keep showing the connected empty state for as long as the connection lasts. The home tab's recording test should check this, along with how the start and stop buttons look.

In HomeTopFragment, the broadcast receiver handles BtManagerService.ACTION_STATE_CHANGED by setting chartAdapter.notConnected to whether the state equals STATE_CONNECTED, then calling notifyDataSetChanged. The flag's name reads backwards: by its own comment, true is passed for a live connection. The trouble is that STATE_READY follows STATE_CONNECTED on every connection, once the versions have been read. READY is not CONNECTED, so the flag flips to false and the card falls back to emptyDataNotConnectedView while the sensor is in fact connected and ready.

The smallest fix is to treat STATE_READY like STATE_CONNECTED in that one assignment and update the comment to say so. I could rename notConnected or invert its meaning, but that would touch the adapter and every other caller, and the confusion isn't the bug here. The separate `if (state == STATE_CONNECTED)` block that resets the charging and low-battery flags should stay as it is. That reset belongs to a fresh connection, and running it again on READY could change behaviour I haven't checked. Every other state, such as disconnecting or disconnected, should still pass false.

For the test, RecordNightTest's recordsANightThenUploadsAndScoresIt is the natural place. After the sensor connects, the test needs to advance the main looper by 300 ms, wait until the sensor has seen the version command AA04AA, and let things settle. Only then has READY arrived. At that point it can fetch the first view holder of todayCharListRv and assert that emptyDataView is visible and emptyDataNotConnectedView is gone. Checking only right after CONNECTED would miss the bug entirely, because the wrong flip happens on the later state.

While I'm pinning down the ready state, I also want to cover what the buttons actually draw, not just whether they are visible. The start button should paint its own white background. Once recording starts, stopRecordBtn should paint #FFE53935. Checking this needs real rendering, so the test runs under GraphicsMode NATIVE. A small helper will draw a view into an ARGB_8888 bitmap and sample a pixel at half the width and an eighth of the height, where a button shows only its background and no text.

Edge cases: the helper needs the view already laid out with a non-zero size, or createBitmap will fail. Sampling the top edge avoids picking up the label text. The ready wait has to come before start.performClick(), so the card assertion reflects the steady connected state rather than the brief window between CONNECTED and READY.